In the livestock FGD flow, the Continue button on the second breed-descriptor table does nothing. The group can rate each breed by sex and the answers are saved, but pressing Continue leaves them on the same screen. Task 1 is never marked complete, and the facilitator cannot get back to the task hub to start task 2. What is wanted is that Continue on this screen ends task 1. It should record task 1 as done on the FGD and return to the task hub positioned at task 2. From there, task 2 should open the management activity.

Right now FgdLDescriptorSecondActivity sets an empty click listener on btnFgdContinue. That is the whole bug: the button exists and is wired up but does nothing. The back path calls finish(), and the non-tablet text handling for the button is separate and stays as it is. The first descriptor table already moves on to this second one, so this screen is the natural end of task 1.

I don't want to write the completion logic inline. The project probably has OnCreateClickListener, which other task-ending screens seem to use to mark a task done and return to FgdLNavigatorActivity with the next "task" extra. I'll pass it the activity, as its constructor expects, so this screen ends the task the same way the others do. That avoids a second copy of the set-task1, open-hub sequence that could drift. I still need to check that the listener works out "task 1 ends here" from this activity's context, rather than needing something passed in.

The existing descriptor-tables test stops after checking the saved answer and its nValue. I'll extend it through the full path. Pressing Continue on the first table leads to the second. Pressing Continue on the second starts the hub, whose intent has task = 2. The Fgd with L.FGD has task1 set to true in Realm. Pressing btnFgdTask2 on the hub starts FgdLManagementActivity. That final step pins down that task 2 is actually reachable, not just that the flag was written. The test needs assertTrue and the Fgd model imported, and the class comment should mention that Continue ends task 1.